The database helpers, starting with the users cache, depend on a small in-house utility package named `unnamed` for list and map building, key/value pairs, null checks and integer comparison. That package duplicates what the Kotlin standard library already gives us, its name says nothing, and it is one more thing to carry and explain. I want the users helper and its sibling helpers to use the standard library the project already ships. The package should then be removable, with no change in what gets stored or read back for users.

The users helper builds its column list with `Lists.of` and wraps it in an `ArrayList`. It filters rows and guards saves with `Checks.compare(id, 0) == 1`. It re-asserts each nullable getter with `Checks.notNull` after an explicit null test. It validates the `db` and `user` arguments with `Checks.param`, and it builds the nested maps handed to `User.load` with `Maps.ofPairs` over `unnamed.Pair` values. Every one of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.listOf`, `Intrinsics.compare`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`. The project already calls into Kotlin from this file through `DatabaseHelper.Companion.getInstance()`, so the runtime is probably on the Java compile classpath. I'll confirm that in the build setup anyway.

I could rewrite everything in plain Java, using `Arrays.asList`, hand-filled `LinkedHashMap`s, `Objects.requireNonNull` and a plain `> 0`. That would touch far more lines, and the nested map literal in `processRow` would become hard to read. A one-for-one swap keeps each line's shape and intent, which keeps the review mechanical. I'll also leave the redundant `checkNotNull` calls after null tests in this file, so the edit stays a pure replacement. In the languages helper the `requireNotNull` wrappers sit directly under matching null checks, so there I just pass the getter values through.

The semantics need checking in a few places. `Intrinsics.compare(int, int)` returns -1, 0 or 1, so `== 1` still means "greater than zero". I should confirm that `Checks.compare` also returned exactly 1 rather than any positive number; otherwise the filter would change meaning. The `Integer` ids are unboxed only after the `!= null` test, so there is no new unboxing failure. `MapsKt.mapOf` with several pairs gives an insertion-ordered map. With a single pair it gives an immutable singleton, which is fine because in `save` it only feeds `putAll`. `User.load` gets these maps read-only as far as I can tell, but I'll check that it never mutates the nested `media` or `thumbs` maps. `checkNotNullParameter` throws a `NullPointerException`-style error with the parameter name. If `Checks.param` threw a different type, any caller catching that type needs a look.

The raw `new Pair(...)` calls with the two-argument `kotlin.Pair` constructor compile as before. The diamond form used in the other helpers does too. The column list keeps its exact order. That matters because `processRow` resolves cursor positions via `fields.indexOf`, and the query projection uses the same list.

The same swap has to happen in the languages, settings and language-pages helpers, where `ArrayUtils.asList` and `Maps.of` show up. It also applies to the chatbox contacts helper, which uses a different trio (`CollectionUtils`, `KeyValue`, `MapUtils.linkedMapOf`) that maps onto `MapsKt.linkedMapOf` with `kotlin.Pair`. Other helpers probably import from `unnamed` as well. Once they are converted, I'll search the whole project for the package before deleting it, so nothing is left dangling.

A test should save a `User` with a positive id and some fields, read the page back, and compare the fields, including the nested avatar thumbs. Saving a user whose id is 0 or negative must write nothing. A stored row with id 0 must be dropped on read. `onCreate(null)`, `onUpgrage(null)` and `save(null)` should still throw, and I'll assert the exception type those callers now see. A similar round trip for languages and settings would catch any ordering or key drift from the map builders.